The Android activities use bare magic numbers where the platform already offers named values. There is an API-level check written as "> 34", SharedPreferences opened with mode 0, a Toast duration of 1, and hard-coded millisecond counts. These are hard to read and easy to get wrong. Replace them with the named equivalents so the intent is obvious and behaviour stays exactly the same.

In Submenu, onCreate-time layout code checks Build.VERSION.SDK_INT > 34 before it pads ads_lv by bot_bar_size. favVal and the menu click handler open the "ConvMenu" preferences with mode 0. The same patterns appear in ConvertNr, Help, Convert, SearchRez and Settings. Settings also passes 1 as a Toast duration. MainApplication multiplies by a local 3600000 and subtracts 30000. None of this is broken, but a reader has to know that 34 is UPSIDE_DOWN_CAKE, that 0 means MODE_PRIVATE, and that 1 is Toast.LENGTH_LONG.

I swap each literal for its exact equivalent. The check becomes SDK_INT > VERSION_CODES.UPSIDE_DOWN_CAKE, and I keep the strict greater-than so it still applies only from 35 upward. 0 becomes MODE_PRIVATE, inherited through SuperActivity. For the time values I reference HOUR_MS and SEC_30_MS on Logs, because MainApplication already calls Logs. Those constants still need to exist there with values 3600000 and 30000. Behaviour must not change, so a test should confirm that the padding threshold and preference contents are identical, and that the ad-expiry window is still numHours × 3,600,000 ms.